The 2014 UNICO SE model no longer builds. Its quadro classes use section and quadro types, such as the zone-franche, ACE, consorzi and loss-check sections, that its own package does not provide. It should build again and keep computing its returns correctly.

This class refers to types like SezioneZoneFrancheUrbane, SezioneDeduzioneACE, SezioneCrediti, SezioneControlloPerditeRS6RS13 and RigaAdeguamentoStudi by simple name. Java therefore looks for them in modUNICOSE2014, which probably no longer holds them. They are available in modUNICOSE2015. I could copy the classes back into the 2014 package, but that creates two copies to keep in sync. I could also write the fully qualified name at every use, but that clutters the body. Single-type imports at the top leave the logic alone. If a same-named class still exists locally, the import shadows it. I need to check that this drops no 2014-specific behaviour.

Sibling quadri in the 2014 package need the same treatment: RF, RN and the class that uses CaselleQuadriCompilati. RN also calls the QuadroRM constructor with an extra boolean argument. A test should compile the package and run liquida on a 2014 sample return, checking that the results stay as expected.